On Android 11 and newer (SDK 30+), applying a personalized theme can fail to show the custom home-top and mine-top images. The theme's own folder under the app's external files "vango" directory is never created, so files meant to go into it cannot be placed there. The folder should exist before its images are used.

For SDK 30 and above, both the home-top and mine-top branches call getThemePath with the theme's file name and keep the result in a File, but nothing creates that folder on disk. getThemePath probably only builds a path under the app's external files "vango" directory. The File is probably used afterwards as the target for copying the theme's PNGs out of assets, and that copy probably fails on a fresh install because the parent folder is missing. Older versions use the external storage root and are outside this issue.

I will build the folder path directly from context.getExternalFilesDir(null) plus "vango" and the theme file name, then call mkdirs() on it. I will not put mkdirs() inside getThemePath, because the same helper resolves the PNG path (assetsFilePathStr), and that would create a directory named after the image file. I ignore the return value of mkdirs() because it returns false when the folder already exists. getExternalFilesDir can return null when storage is unavailable, and that case still needs a look. A test should pin down that on API 30+ with a clean install the theme folder exists and both image paths resolve to files inside it.